Tidy up the TestsDemo activity and the sound helper so they build without lint and IDE warnings. Today they have redundant casts, needless `this.` qualifiers, an unused import, a dead initial assignment, unnecessary unboxing, and a stray double semicolon. Nothing the user sees should change: pause/resume, the token hand-off to the other app, and the payment-result dialog must all behave exactly as they do now. The point is simply to reduce noise for maintainers.

In TestsDemo, `onPause` and `onResume` reach the GL view as `this.mGLView`, which is redundant. The deep-link code casts `strToken`, a String, to `Serializable` before `putExtra`. That cast is probably the only reason `java.io.Serializable` is imported. In `onActivityResult`, `msg` is set to an empty string and then immediately overwritten with `data.getExtras().getString("pay_result")`, so the first value is dead. In Cocos2dxSound, the time check calls `.longValue()` on the map value before comparing it to 3000, and the catch block ends in `;;`.

I'll fix each one at its spot rather than restructure anything. For the token, dropping the cast matters beyond looks. Without it, `putExtra` resolves to the String overload instead of the Serializable one. The receiver reading the "token" extra will probably see the same value either way, but the EntryActivity code in the other app, which isn't in this project, is worth a look to confirm it doesn't rely on the Serializable form. Once the cast is gone, the import can be removed.

Auto-unboxing `soundLoadTimeMap.get(path)` throws a NullPointerException on a missing key just as `.longValue()` does, and the surrounding try/catch still catches it, so behaviour is unchanged. I won't add null guards, because that would change logic. There's nothing new to test. A quick check of the pay-result dialog and the token launch is enough.